SFPkcs7 keeps the parsed PKCS#7 structure it forwards every call to in a package-private field named tmp. The class comment also refers to it by that name. The name says nothing about what the field holds, which makes the wrapper harder to read, and the sibling SF wrapper classes use the same placeholder. The field should get a descriptive name that matches the value it holds. Behaviour must stay exactly as it is.

SFPkcs7 has two constructors, one taking a base64 string and one taking DER bytes. Each asks CertProvider.forType(ApiConstants.PROVIDER_TYPE) to parsePkcs7 and stores the result in a Pkcs7 field called tmp. Every Pkcs7 method then forwards to that field: decryptMessage, contentMessage, getCerts, both verify overloads, and getEncCert. The class Javadoc notes that a parse failure throws from the constructor, so the field is always set, but it names the field tmp. The name is the only problem. It reads like a scratch variable, not the object the wrapper exists to hold.

I'll rename the field to pkcs7 and update every use, including the Javadoc sentence so it keeps matching the code. I'm keeping package-private access and the declaration position as they are, because other code in the package may read the field directly. I still need to check for such readers, since they would stop compiling. I'm also not changing the constructors or the forwarding, so exceptions surface exactly as before. For consistency I'm giving the sibling wrappers the same treatment: cert, csr and certSet in the per-object wrappers, and service in SFCertStore, where the local provider variable gets a real name too. No new behaviour needs testing. Existing tests that build SFPkcs7 from base64 and DER and call verify and getCerts should pass unchanged, and a clean compile confirms no reference was missed.